Null checks on parameters and values in this code go through an unclear helper, `disabled.AudioAttributesCompatParcelizer`. Its purpose is hard to tell, and it is used inconsistently across files. The checks should use the standard Kotlin runtime null-check and equality helpers, so that readers can see what each check means.

In `getCommonAlarmIdx.read`, the first thing that happens is a call to `disabled.AudioAttributesCompatParcelizer(viewModel, "")` on the `setAlarmType` captured in `alarmType`. After that the coroutine-launching call runs. The helper's name says nothing, but in the related files the same two-argument form guards non-null parameters. A sibling, `disabled.RemoteActionCompatParcelizer`, does object equality, and another, `disabled.IconCompatParcelizer`, checks expression values. So here it is probably a parameter null check. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I could wrap the helper or rename it instead, but that would keep a local copy of something the Kotlin runtime already provides.

The empty message string and the order of calls stay the same, so behavior should not change beyond which helper throws on null. The other files get the same replacement at the matching spots. Areas still to check are any remaining `disabled.*` call sites elsewhere and whether the `disabled` class can then be removed. A test should confirm that `read` still throws for a null view model and otherwise dispatches `setAlarmType$MediaBrowserCompatCustomActionResultReceiver` with `z`, `i` and `roomInfo`.